DemoRecorder still spells out several types by their full package names inline. These include java.util.List and net.minecraft.client.gui.screens.Screen, even where a short name would do. The same habit shows up elsewhere in the mod and is being cleaned up there too. The goal is code that is easier to read and consistent across the project, with no change in behaviour.

In DemoRecorder the theme-selection code builds its list with java.util.List.of even though the class already writes List<Theme> and ArrayList plainly. That suggests List is already imported and the qualifier is just noise. The options helper is a second case. It returns net.minecraft.client.gui.screens.Screen, takes one as its parent, and casts the reflective constructor results to the full name in both the two-argument and three-argument branches. I'm switching all of these to the simple names List and Screen. The reflection logic stays exactly as it is: the loop over OptionsScreen constructors, the boolean check on the third parameter, and the fallback to parent.

The one thing I have to do besides the renames is make sure Screen is imported in this file. If an existing import already claims that simple name, it would clash, so I need to check the import block before relying on the short name. List should already resolve, but I'll confirm that too. There is nothing new to test. A compile check is enough, plus one recording run in the "all" and "new" modes and a trip to the options screen to confirm nothing moved.